The Persian calendar screens decide whether month 12 (Esfand) has 29 or 30 days in two places, each duplicating the same fragile date-arithmetic block. The leap-year check should live in one place and give the same correct length wherever the month is listed.

In PlanFlowCalendarPersian, the month-12 branch takes the `Calendar` for `date`, adds 29 days, and parses `${currentYear + 1}/1/1`. That string is run through `autoPersian` and then `dateToEnglish` before `format` parses it. It then compares the two formatted strings to pick 29 or 30. CalendarPersian has a copy of the same block using `sdf`. The result depends on `date` really being Esfand 1 and on string conversions and locale-sensitive parsing. The duplication means any fix has to be made twice.

I'm moving the rule into a shared `esfandLength(year)` next to `dateToEnglish`. It converts Persian 12/30 and next year's 1/1 to Gregorian with `Roozh` and compares them. If they match, day 30 doesn't exist, so the month has 29 days. Both call sites then just loop `1..esfandLength(currentYear)`, and CalendarPersian needs the import. A test should cover a known leap year (30 days) and a common year (29 days), and check that both screens list identical days.